The audio player screens never connect to the audio cache service while they are visible, so they cannot work with cached audio through it. Each player screen should hold a connection to the cache service while it is started and release it when it stops. That way the service is available to the screen and is not leaked.

In onStart the activity binds to the playback service when it is not already bound, and it registers its receivers only while their fields are null. In onStop it cancels cacheSyncTask and then unbinds the playback service. The fields cacheConnection, cacheBound and cacheService probably already exist, but nothing ever binds to AudioCacheService. I will bind it in onStart with an explicit Intent aimed at AudioCacheService with the AudioCache START action, guarded by !cacheBound, using flag 1 as the existing playback bind does. In onStop, after cancelling the sync task, I will unbind, clear cacheBound and null cacheService. Both are then paired per start/stop cycle, the same pattern as the playback service.

I still need to check that cacheConnection's onServiceConnected sets cacheBound and cacheService. If it does not, the onStop guard never fires and the binding leaks. The other Audio4122x player activities need the same edit, with their own field names, such as cacheServiceBound. A test should start and stop the activity repeatedly and check that exactly one cache binding exists while it is started and none after it stops.